Several parameter names in the native detector interface are misspelled or misleading: the detection timestamp, the corner-detection flag, and the two camera-angle arguments, which read as pitch and roll. The names should be spelled out correctly and describe what callers actually pass, without changing behaviour.

The native declarations in WmDetectNDK take `presenTime` for `detect`, `isDeteCornerFlag` for `setDetectCornerFlag`, and `pitch`/`roll` for `setCameraAngle`. The first two are plain misspellings. The angle pair is worse, because its names suggest device orientation. `CameraView` works with horizontal and vertical view angles (`theta_h`/`theta_v`), so those are probably what callers pass. I still need to check the call sites of `setCameraAngle` to confirm that before I commit to `angleH`/`angleV`. I'll also fix `presentationTime`, `isDetectCornerFlag`, and the other misspellings that sit alongside these.

Java parameter names on native methods play no part in JNI symbol lookup, which depends only on the class, the method name and the signature. So renaming them cannot break the binding, and no caller has to change. Method names and types stay exactly as they are. The same typo cleanup runs through other classes, where public constants such as the `MINIMAM_SIZE_*` ones and `FINISH_RESULT_NG_DOWNLOAD_CNACEL` are also renamed. Every reference to those has to be updated. The check afterwards is a clean build, plus confirming that the native methods still resolve at runtime.